On the sign-photo screen, taking a photo can fail repeatedly. If storage access is missing, the app asks only for the camera, so tapping again just asks again and the camera never opens. The permission results also look only at the first answer, so a partial denial can look like success. Picking an image whose path cannot be found can crash. Every tap to view an added photo also saves another copy of it to the phone's gallery. The camera should open once all access is granted, lookups should not crash, and viewing a photo should not flood the gallery with copies.

The take-photo branch checks three permissions before opening the camera: CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. When any of them is missing, it requests only CAMERA under code 4. A user who has granted the camera but not storage therefore gets the camera prompt again, or no prompt at all, and the storage check keeps failing. The camera never opens. The request has to list the same three permissions the check tests, so granting them lets the next tap through.

Asking for several permissions at once makes onRequestPermissionsResult wrong too. All three branches (codes 2, 1 and the fallback) read only grantResults[0]. If the camera is granted and storage is denied, that counts as success. Reading index 0 of an empty array, which happens when the request is interrupted, also throws. I'll route all three branches through PermissionTool.allGranted from the project's utils package, which the file doesn't import yet. That way "granted" means every entry is granted. How it treats an empty array should be checked; it probably returns false, which gives the toast instead of a crash. The fallback branch keeps its current behaviour of only showing a toast on denial, so the camera still opens on the following tap.

In the gallery-pick result, the cursor code calls moveToFirst without checking its result and passes getColumnIndex straight to getString. An empty cursor, or a provider without the data column, throws. When it throws, close is skipped and the cursor leaks. I'll start imgNo as null, read it only when moveToFirst succeeds and the column index is not -1, and close the cursor in a finally block. The URI is still added to list_uri before the lookup, so a failed lookup now leaves imgNo null instead of throwing. I'll update the comment to say so.

Tapping a filled cell calls MediaStore.Images.Media.insertImage on every tap, just to get a path for Activty_img. Each tap adds a gallery entry. insertImage can also return null, and Uri.parse(null) then fails. I'll keep a Map from Bitmap to the inserted URI string, so each bitmap is inserted once and later taps reuse the stored URI. Bitmap doesn't appear to override equals, so the HashMap probably matches by identity. That suits this code, because list_bit holds the same instances the cells hand out. If the insert returns null, I'll break out of the case without opening the viewer, and store nothing so a later tap can retry.

The cache has to stay in step with list_bit. In the delete branch (case 2), I'll remove the map entry for list_bit.get(getGrid_mun) before that index is removed from list_bit and list_image. Otherwise the map keeps deleted bitmaps alive. The gallery entry already created for a deleted photo stays in the MediaStore; this work only stops new ones piling up. HashMap and Map need imports if the file lacks them.

Tests should cover the following. With storage denied, the take-photo tap requests all three permissions. A result with any denied entry, or an empty result, shows the failure toast and does not start an activity. A cursor that is empty or lacks the data column gives a null path and is always closed. Tapping the same filled cell twice inserts into the MediaStore once. Deleting a cell drops its map entry, and a later photo in that slot gets its own insert.